In NetworkUtils, the first parameter of sendJsonAndWaitResponse is named `str` even though it takes any request object. That name misleads readers into thinking a string is expected. The name, and the Javadoc that mentions it, should say what the argument actually is.

Right now sendJsonAndWaitResponse(Object str, String url) takes an arbitrary object. When the url equals the checkOnline endpoint, it casts the object to DevUserOnlineData and builds a "userId=" form body. Otherwise it serializes the object to JSON with fastjson and sends it with a Content-type header. Calling an Object parameter `str` reads as if callers should pass a pre-built string. That is the wrong mental model, because passing a string would get it JSON-serialized as a quoted literal. I'm renaming the parameter to `reqData` to match what it carries, and updating the Javadoc reference along with it.

This is a pure rename of a method parameter, so behaviour and callers are unaffected. Java call sites bind by position, not by parameter name. I'm deliberately not changing the parameter type or splitting the method per endpoint, since that would be a behavioural change beyond the naming fix. There is nothing new to test. Existing tests of both branches, checkOnline form encoding and JSON serialization, should pass unchanged.